The evaluation screen's submit method is called `httpHelp` and takes a parameter named `s`. Neither name says what the method does: it posts a rating and comment for a recycling order. Give the method and its parameter names that describe that, so the code is easier to follow. Behaviour must not change.

Today, when the submit click fires and the evaluate field is not empty, the handler calls `httpHelp` with the text. That method reads the uid and builds `AbRequestParams` with `recyclingorderid`, `content`, `status` and `star`. The name "help" looks like it was carried over from some other screen, and `s` says nothing. I want to rename the method to `httpEvaluate` and the parameter to `comment`. The method's doc comment already describes an evaluation submit, so the new names will match it.

This is a pure rename with no logic change. The empty-text toast stays, and so do the request keys and the success handling on code 1. The method is private, so the only caller should be the click handler. Still, I should search this file for any other use of `httpHelp` before renaming. No test needs new assertions. A quick manual submit should confirm the same request is still sent.